The list adapters and dialogs wrap every view lookup from their holder in an explicit cast such as (TextView). This clutters each convert method and draws redundant-cast warnings. Lookups should read cleanly without casts and behave exactly as before.

In DistributorAdapter.convert I fetch seven TextViews from the BaseViewHolder: state, id, type, name, address, time and time type. Each one goes through holder.getView with a (TextView) cast in front. Once getView infers its return type from the assignment target, probably as a generic method bounded by View, those casts add nothing. I would rather drop them than add typed helpers like a getTextView per widget class. Helpers would multiply methods on the holder, while inference covers TextView, LinearLayout and anything else with one signature.

The binding logic after the lookups stays untouched. A layout whose id points at a different widget class still fails with a ClassCastException at the assignment, just as it did at the explicit cast. The same cleanup applies to the other adapters and to the dialog lookups in LongRentOrderDetailActivity. The dialog's getView also infers its type, as the uncast TextView lookups in LongRentOrderDetailActivity show, since the code only compiles if it does. There is no behaviour to pin down. A clean build plus a quick render of each list to confirm the text still binds is enough.